The combination light control screen, `MainCombinationActivity`, is hard to read and no longer fits the rest of the app. It declares observers as an unexplained type `q`. It calls LiveData through letters like `e`, `i` and `k`, and logs through `m.a.a.d`. It imports base classes and `DeviceStateCmd` from a `lib.light.core` package the other screens have moved away from. It also uses Bluetooth callback members the other screens no longer use. The screen should use the same lifecycle types, logging, base classes and connection API as the other device screens, with unchanged behaviour.

Today `MainCombinationActivity` registers its observers through an unclear type `q`. It calls `e(owner, observer)` to observe and `i(observer)` to unregister in `onPause`. It clears data with `k(null)` and logs with `m.a.a.d.c` and `m.a.a.d.a`. From the call sites these names mean observe, removeObserver, setValue, and info and debug logging. The code reads that way, but a reader has to infer it every time. `BaseActivity`, `BaseFragment` and `DeviceStateCmd` come from `lib.light.core`, while the neighbouring imports already use `app.ui.base` and `app.ble.command2`. The other device screens, `MainActivity` and `FactoryPattern_Set_Main`, are moving to androidx `Observer`, Timber, `app.ui.base.BaseFragment` and `app.ble.command2.DeviceStateCmd`. This screen has to follow or it will mix two vocabularies.

The simplest route is a plain one-to-one mapping, with no restructuring of the observer setup. `q` becomes `androidx.lifecycle.Observer`, `e` becomes `observe`, `i` becomes `removeObserver` and `k` becomes `setValue`. Where the old call was `c` I use `Timber.i`, and where it was `a` I use `Timber.d`, so log levels stay as they were. I keep `Observer` raw rather than giving it a type parameter, because `onChanged(Object o)` casts inside. Typing it would mean touching `CombinationDeviceStateObserver`, `CombinationDeviceInfoObserver` and the other observer classes, and that is not the goal here. Those classes still need a look to confirm they implement the androidx interface now. Otherwise the field assignments stop compiling.

The connection callback is the riskier part. The other screens now read the device address through `bleCallback.getFirstMac()` and watch `bleCallback.stateLiveData`. So `getCurrentMac()` and `connectStateData` here should move to those members. The existing comment says the screen closes when there is no current mac. I need to check that `getFirstMac` returns null or empty in exactly the "nothing connected" case the old getter did. If it returns a stale address instead, the screen would carry on setting up against a dead device. Likewise `BleStateObserver` has to accept whatever `stateLiveData` emits. In the finishing branch of `onPause`, `release()` becomes `disconnectAll()`. I should confirm it tears down the same connections, since the code right after sets `initialized = false`. The next screen probably relies on a clean slate.

Lifecycle behaviour should not shift. Both `observe` calls keep `MainCombinationActivity.this` as owner, so the observers still die with the activity. The manual `removeObserver` calls in `onPause` stay guarded by null checks, because `solarEnergyObserver` only exists when `ledCount.isFailed`. The `ThreeByteCommand` observer is still registered with `this` as owner. `GetDeviceStatusCmd` and the connection state still go through `observeForeverAndAutoRemoveObserver`. `setValue(null)` must run on the main thread. `onPause` is on the main thread, so that stays valid. The 10 ms delayed query after registering the solar observer is unrelated and stays as is.

Beyond this file, the same mapping probably has to reach every class that still names `q`, `lib.light.core.base` or the old callback members. The observer classes constructed here are the first ones to update. If any of them still extends the old type, the build will fail.

A test should pin down the behaviour rather than the names. The screen should finish early when no device address is available. The solar observer should be registered only when the LED count query has failed. Both observers should be removed and the connections dropped when the activity finishes. `productData` and the `GetDeviceStatusCmd` LiveData should hold null afterwards. The rest is mechanical, and the compiler covers it.